Un-liking a discussion item in the list leaves it in the wrong state. After a user removes a like, the item should be recorded as neither liked nor disliked. That way the icon and any later tap behave the same as for an item the user never touched.

In the click handler, when discuss.getDiscus_like_type() is 1 (liked), the code lowers the like count by one and sets the type to 0. It then tells the listener via onPictureClick with action 2 and refreshes the row. The comment says the type becomes 0, but the neutral value in this data model is 2, not 0. Writing 0 probably puts the item into a different meaning, perhaps disliked or unset. That would show the wrong icon and send the next tap down the wrong branch. So I set the type to 2 and update the comment to say it means neither liked nor disliked.

The other branch in the else still needs a look to confirm it treats 2 as neutral. The renderer that maps the type to an icon also needs checking. A test should pin that tapping a liked item decrements the count, leaves type 2, and that tapping again likes it.